Several screens configure their FlexboxLayoutManager with bare integers such as setFlexDirection(0) and setJustifyContent(0). A reader can't tell what layout is meant without looking up the library. The calls should state their intent by name, with layout behaviour left exactly as it is.

In CourtFilterActivity the slot list's FlexboxLayoutManager gets setFlexDirection(0) and setJustifyContent(0). The same pattern shows up in the simulation activity, the tournament registration fragment, the student plateau adapter and the competition filters. The club equipments fragment passes 2 for justify content. The numbers are the flexbox library's constant values, and nothing at the call site says which ones. CompetitionFiltersActivity even has a comment that speaks of opaque names, Z2 and b3, instead of the setters. I'll use the library's own constants. 0 maps to FlexDirection.ROW and JustifyContent.FLEX_START, and 2 maps to JustifyContent.CENTER. That needs imports for FlexDirection and JustifyContent in each file, and the CompetitionFilters comment rewritten to name setFlexDirection and setJustifyContent.

The mapping has to be exact, or items would silently realign. Those constants are int-typed annotated values, so the values passed stay the same. The risk is picking the wrong name, especially the CENTER case, which differs from the rest. A UI check should confirm that chips still wrap left-aligned in rows and that the equipment specialities stay centred.